In the "my cars" list, each car's status label can show the wrong background after scrolling, or change other rows' labels, because the background state carries over between rows. The label background should always match only that car's status. Also, a long press that deletes a car should be handled by the long press alone and not also trigger the normal tap.

When binding a row, the adapter uses the car's status to set the text on identificationType and, as the comment says, a background level. That level is probably set on the view's existing background drawable. Drawables inflated from the same resource share constant state, and RecyclerView reuses holders, so a level set for one car can leak into other rows or stay on a recycled row. My fix is to capture the background's ConstantState once in DataHolder's constructor. On every bind, before the status switch, I give the label a fresh drawable from newDrawable(). That way each bind starts clean and the switch's changes only touch that row's own instance. I keep a null check in case a layout has no background. I'm not calling mutate() on the shared drawable, because it would still let a recycled row keep the previous car's level.

Separately, the long-click listener returns false even after it has started the delete for a deletable car. That lets the event fall through to the normal click. I return true in that branch. A test should bind rows with different statuses, rebind recycled holders, and check that each label's background level matches its own status.